In the azan switch dialog, each prayer's switch (sw_b, sw_i and the other three) is supposed to remember its on/off state. Today the state seems to be saved only when the switch is tapped. If the user turns a switch on or off some other way, most likely by dragging its thumb, the dialog shows the new state but nothing is stored. Next time the dialog opens, the old value comes back. Any change to a prayer switch should be saved. Opening the dialog and restoring the saved states should still write nothing.

Right now the five prayer switches, beyaniSwitch through shewanSwitch, have a View.OnClickListener set to the dialog itself. onClick works out which switch fired from its id, reads isChecked(), and calls save_to_pref with "true" or the other value. These listeners are attached before the loop that restores state with setChecked. That works only because setChecked does not fire click listeners. The catch is that a click listener also misses any change that doesn't go through performClick. Switch probably changes its checked state directly when the thumb is dragged, so a drag updates the view but never saves.

The fix is to save on checked change instead, the same way notiCheckBox and bangiCheckBox already do. I'll make one CompoundButton.OnCheckedChangeListener that passes the button to onClick(buttonView). That keeps the existing per-id logic in a single place, so I don't have to write it again. The main trap is ordering. A checked-change listener does fire on setChecked, so if I attach it where the click listeners are now, every restore would write the value it just read back into preferences. So the setOnClickListener calls go away, and the new listener is attached after the restore block, next to the checkbox listeners. The comment that says "performClick has already toggled" needs rewording, because the trigger is now the change itself.

A test should check two things. Changing a switch with setChecked after the dialog is built should store the matching value for that index. Building the dialog should store nothing. Both should hold for a switch restored as checked and for one left unchecked.